The sync manager's upload code still reads as if pending PDVs and lançamentos go out in batches of five. In fact one task sends every unsynced row it reads, and a task can run only once. The code should plainly start a single PDV task and a single lançamento task whenever either backlog is non-zero, so nobody is misled into thinking a second pass happens.

Right now, when quantidadePdvs is non-zero, the code checks again whether it is greater than zero, builds and executes one PdvsAsyncTask, and then subtracts 5 from the count. The lançamentos block does the same with LancamentosAsyncTask. Nothing loops, so the subtraction never triggers a second task. It is a leftover from a batching idea that the comment above already says no longer holds: each AsyncTask runs once and sends all the unsynced rows it reads. The inner greater-than-zero check also splits the condition in two. Counts above zero start a task, but a negative count passes the outer test and then starts nothing.

I'll collapse each block to one condition, count not equal to zero, and start the task once with the same setters as before: setFinalizaDialog(false) and setFinishContext(false), plus setRefreshHomeFragment(false) for lançamentos. I'll drop the decrement. One consequence is that a negative count now starts a task too. I should confirm where these counts come from and whether that can happen. SincronismoTaskManagerCopy has the same minus-five lines on loopPdvTotal and loopTotal, so I'll remove them there as well. A test should check that a non-zero backlog executes exactly one task of each kind, and a zero count executes none.